The camera settings reader that fetches settings over the network opens an HTTP connection for each lookup and never closes it. Repeated reads can leave sockets or connections hanging around. Each request should release its connection once it finishes, whether it succeeds or fails.

In HFCameraSettingsReaderFromInternet, the fetch builds a URL from the base URL, GETCAMERASETTING_ADDR and the model. It opens an HttpURLConnection, connects, and throws HFCameraSettingsReaderException on any response code other than 200. That exception is caught and result is set to false, but nothing ever calls disconnect on the connection. The connection is also a local declared inside the try, so it can't be reached from anywhere that could clean it up.

I'll move the declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. URL construction or openConnection can fail before conn is assigned, so the null check matters. A finally covers the non-200 path, the caught exceptions and the normal return. It's simpler than disconnecting in each catch. A test should check that disconnect happens on both the success path and the non-200 path.